The data holder that clears cached adapter labels when the locale changes uses a flow operator whose name is unclear and probably does not resolve. Caches should be dropped only when the locale really changes, not whenever the locale flow re-emits the same value.

Right now `PdpAdapterUtilsDataHolder` launches a coroutine on `dispatcherProvider.main()` that collects `getLocaleUseCase()` through an operator called `x`. Each value that gets through triggers `clearCaches()`. `x`, imported from `kotlinx.coroutines.flow`, has a name that says nothing about its purpose, and I doubt such an operator exists there, so this probably does not compile. What the code needs is to react only to a locale that differs from the previous one. `distinctUntilChanged()` does exactly that. Dropping the operator entirely would compile, but then a repeated identical locale would throw away valid label caches for nothing.

One edge case: the first emission still passes through and clears the caches once. The deduplication relies on the locale type's `equals`, and that still needs a look. The collector keeps running on the main thread, as the comment requires. A test should feed a fake locale flow the sequence A, A, B and assert that `clearCaches` runs exactly twice.